Several view models (onboarding welcome, onboarding browsing status, redeem voucher) manage their Rx subscriptions by hand. Each keeps its own disposable container and has to remember to dispose or clear it in onCleared. Other view models use AutoDispose instead, so there are two patterns to maintain, and a missed dispose call would leak. I want these view models to end their subscriptions automatically when the view model is cleared, in the same AutoDispose style used elsewhere. The subscriptions must still live as long as the view model and not end with the screen that created it.

Right now OnBoardingWelcomeViewModel holds a CompositeDisposable, `_disposables`. Every chain in init is wrapped in `_disposables.add(...)`: the navigation-state read from the intent, the `_fetchUserMe`-gated user read, the throttled become-pickable flow, the dismissal-gated `startNewSession` relay, and the network-error filter. onCleared calls `super.onCleared()`, then `_disposables.dispose()`, then tears down the onboarding component. The browsing status and voucher view models do the same thing in slightly different forms. One uses `.let(_disposables::add)`. Another calls `clear()` before `super.onCleared()` in an override that exists only for that purpose. Meanwhile the constructor already receives an AndroidLifecycleScopeProvider and the file imports AutoDispose, so the codebase clearly expects AutoDispose here.

The obvious shortcut would be to use the constructor's `scopeProvider` directly. That is the wrong lifetime, though. It is tied to the Android lifecycle of the screen, while the view model can outlive a given screen instance. Binding these chains to it would tear them down while the view model's subjects are still in use. For example, a started session waiting on `_dismissedSessionStartDialog` would lose its relay to `_nextNavigationState`. What I want is a scope that ends exactly when the view model is cleared. That is `clearedScope`, which I expect the shared view model base to provide. I need to check that it is initialised before subclass init blocks run and that it fires from within `super.onCleared()`.

In each init I bind a local `val scopeProvider = clearedScope` at the top. This shadows the constructor parameter on purpose, so every `.as(AutoDispose.autoDisposable(scopeProvider))` in the block picks up the view-model lifetime. That also means nobody can accidentally reach for the screen scope later in the block. Each chain gets the `as` call just before `subscribe`, after any `doOnNext`, `map` or `filter`, so the operator behaviour is unchanged. The 1000 ms `throttleFirst` on the environment scheduler and the `switchMap` over `startSession()` stay the same. Then `_disposables`, its import, and the dispose/clear calls go away. In the welcome and voucher view models, onCleared keeps `super.onCleared()` and the component teardown. In the browsing status view model, onCleared existed only to clear, so it disappears.

There is one ordering detail. Previously, disposal happened after `super.onCleared()` and before `destroyOnBoardingComponent()`. If `clearedScope` emits during `super.onCleared()`, disposal still precedes the component teardown, so nothing observes a destroyed component. I should confirm that in the base class. Also, in the browsing status view model, the intent navigation-state subscription was never in `_disposables`. It probably already used `scopeProvider`, and with the shadowing it now resolves to the cleared scope, which is what I want, but I should check that chain.

AutoDispose complains if a scope has already ended when you subscribe. Since these subscriptions happen in init, the cleared scope must be live at construction. That holds as long as the base initialises it eagerly.

Tests should pin down a few things. After `onCleared()`, inputs such as `becomePickableClicked`, `fetchUserMe` or a redeem click produce no further outputs. Ending only the screen's lifecycle scope must not stop them. The existing behaviour around the throttle window and the dismissal-gated navigation must remain intact, driven with a test scheduler.